VictoriesScreen no longer fits the screen-delegate API that its sibling screens are moving to. Those screens now take a plain Widget surface and attach content through the newer panel calls. VictoriesScreen still overrides an outdated entry point on a WidgetGroup, so the rankings dialog no longer plugs in. It should be brought in line so it compiles and shows again.

Right now VictoriesScreen overrides show(WidgetGroup screen, int mx, int my). It builds a dialog around a FlingScroller wrapped in Layouts.gridCell(20, 640, scroller), calls dialog.setContent, and then screen.add(dialog). The delegate screens around it are moving to a draw method that takes a generic Widget surface and attaches through drawSelf, and the TextMenu-style panels now take their content through setContentView. GameInfoScreen, JoinGameScreen and DeleteGameScreen already switch to draw(Widget, ...), and TranslationCenterPage and AdministrationPage use setContentView. So this class is probably out of step with its base class and no longer overrides anything.

The fix is to rename the override to draw(Widget screen, int mx, int my), swap the WidgetGroup import for Widget, and use setContentView and drawSelf. I keep the gridCell sizing and the scroller setup as they are. The mx and my values stay unused, as the comment says. I still need to check that MessagePanelBase declares this exact signature. A test should confirm the dialog ends up on the surface with the scroller as its content.